In the box mesh builder, the trim inset is named `insetX` even though it trims the top of y and both sides of x and z. That name misleads anyone reading the loop. The Direction cast on the horizontal facing value is also redundant noise. The code should read clearly without changing what the mesh produces. This is part of a wider readability pass over the renderer and related classes.

In the layer loop, `insetX` is 1 for a trimmed box and 0 otherwise. It already lowers the starting y by one and narrows both the x and z ranges from each side, so it is not specific to x at all. The comment above says the same: the top layer and the x/z rim are dropped and y = 0 is kept. I'll rename it to `inset` and change nothing else. The loop bounds, the `mesh.faces < maxFaces` check between layers and the overshoot the comment describes all stay exactly as they are.

In the item cell code, `state.getValue(BlockStateProperties.HORIZONTAL_FACING)` should probably already be typed as a Direction. If so, the explicit cast adds nothing and can go while `toYRot()` is still negated. I need to confirm that it still compiles. This is pure cleanup, so existing tests should pass unchanged. A useful check is that a trimmed box and an untrimmed box still visit the same cells as before, and that the item turn for each facing is unchanged.